When the client-to-server notification write fails and is retried on a fresh connection, a failure of that retry leaves the second connection open and never released. Repeated failures can pile up dangling connections. A failed retry should close its connection and still report the error.

Today, in CSNotifClToSrvProtocol, a write failure on the first connection makes the code ask myCSClient.getNewCsNotifClToSrvConnection() for csNotifClToSrvCon2. It then gets its output and input streams and calls writeSocket and readSocket. If any of those throws, the exception leaves the block straight away. The code that follows, which checks csNotifClToSrvCon2.connection against "close" and hands the connection back with freeCsNotifClToSrvConnection, never runs. So nobody holds the second connection anymore, and it is never disconnected.

I will wrap those four calls so that any exception calls csNotifClToSrvCon2.disconnect() and then rethrows ex2. The caller still sees the same failure as before. I rethrow instead of swallowing because the enclosing method probably already signals failure by exception, and this is the second and last attempt. I disconnect instead of returning the connection to the pool, because a connection that failed partway through a write or read is in an unknown state. A test should make the retry's writeSocket or readSocket throw, then check that disconnect is called on the second connection, that the exception still propagates, and that freeCsNotifClToSrvConnection is not called.